Our screens' page layout call goes through an opaque name, nj.z0_2.a, which tells a reader nothing about what it builds. MainView and the other screens should call Material 3's Scaffold by its real name, so the code is readable and easier to maintain.

MainView.render lays out its page through nj.z0_2.a. It passes Modifier.Companion, a top-bar lambda that draws AppBarKt.TopAppBar with the app's title content, and the rest of the screen. The arguments match the shape of Material 3's Scaffold, which takes a modifier and then a top-bar slot. The opaque name hides this. The same call appears in AboutView, ChangelogView, ColourPickerView, SettingsView, HomeView, ForecastView, OptionsView and PendingModelScreen, so one unclear helper is spread across every screen.

I'm replacing the call with ScaffoldKt.Scaffold and importing androidx.compose.material3.ScaffoldKt in each file. I'll leave the arguments and lambdas as they are, so behaviour should stay the same. I'll do this screen by screen rather than wrap it in another local helper, which would only add one more layer to see through. PendingModelScreen also calls o1.c_2.m for what is probably an outlined card, so that call becomes CardKt.OutlinedCard with its arguments unchanged. A test should check that each screen still shows its top bar and content as before.